Several request helpers pick the model class for a response by spelling its name as a text string, which is resolved at runtime. If that name is wrong, or the class is renamed, moved or stripped from a release build, the request quietly falls back to a plain string response. Screens then get unparsed data with no error and no warning from the compiler. Each request should name its response model directly, so the compiler and the IDE catch mistakes and refactors carry through. The endpoints, parameters and signing must stay exactly as they are.

Today the private `get` in `RequestApi` takes the response type as a `String`. It adds the `sign` parameter and then calls `RequestHelper.newGetRequest` with `type == null ? String.class : type(type)`. The `type` helper is probably inherited from `XywyApi`. Callers pass names such as "askxywy.model.entity.AddUserResultEntity" and "askxywy.community.model.CircleTabModel". `getAttentionList` passes null so that it gets a raw string. The `type(String)` helper in `DataService` prefixes a package and catches `ClassNotFoundException` by returning `String.class`. I expect the one used here behaves the same way, but I want to confirm that in `XywyApi`.

That fallback is the real problem. A typo, a package move or a class removed by shrinking turns a typed response into a string with no signal. The bug then shows up far from its cause, as a cast or parse failure in some screen. Nothing ties the string literals to the classes, so "find usages" and rename refactors miss them entirely. I suspect the shrinker configuration keeps these entity classes only because of this lookup, and that also needs a look.

My fix is to make `get` take a `java.lang.reflect.Type` and hand it straight to `newGetRequest`, which already accepts a `Type`. Each caller then passes a class literal: `AddUserResultEntity.class`, `CircleTabModel.class`, `MyCollectionEntity.class`, `FamilyDoctorCardEntity.class`, `FamilyDocListEntity.class` and `AskQuestionEntity.class`. `getAttentionList` passes `String.class` explicitly instead of null. That lets me drop the null check, and the string case becomes visible at the call site rather than hidden in the helper. I could keep the string API and make the lookup throw instead of falling back. That would still fail only at runtime, leave the names invisible to tooling, and keep the reflection lookup alive. Class literals cost only imports, so they are clearly better. `DataService` and `ApiClient` get the same treatment. `DataService` loses its `PACKAGE` constant and private `type(String)` and passes classes such as `LoginEntity.class` and `ImageEntity.class`. `ApiClient` passes `PopularDepartmentResultEntity.class`. Once no caller is left, I should check whether `XywyApi.type(String)` can go too.

Behaviour has to stay the same apart from the type argument. The signing with "YOUR_SIGN_KEY" stays as it is. The `tag` and the final `false` flag still go through unchanged. `addZhuanjiaPatientFull` still chooses between the add and edit endpoints based on whether `id` is null, and only its type argument changes. `getCollectedArticles` still passes a null tag. The import list grows by the six entity classes and `java.lang.reflect.Type`. If any of those imports fails to resolve, that tells me the old string had been pointing at a class that does not exist. In that case I need to decide whether the endpoint really returned a raw string all along.

One edge case is a model that was never found before. Such a caller was effectively getting `String.class`, and its callback may have been written to expect a string. For each of the classes listed I should check that it exists under that exact package. If it does, the old lookup was already finding it and nothing changes at runtime. If the compiler complains, I have found a latent bug rather than created one.

A test should capture the `Type` handed to `RequestHelper.newGetRequest` for each public method. It should assert that each one is the expected entity class and that `getAttentionList` gets `String.class`. It should also confirm that the path, including the add/edit choice on `id`, and the presence of a `sign` parameter are as before. Since these are static calls, this probably needs a seam or static mocking around `RequestHelper`.